Our activities and the rating dialog still cast every result of findViewById to its concrete view type. The casts are redundant with the current generic findViewById, clutter the code, and linters flag them. We want the view lookups free of these casts, with behaviour unchanged.

Right now AartiActivity casts each lookup: adview_rel to RelativeLayout, mAdView to AdView, textView_aarti to TextView. MainActivity does the same for its ListView and banner fields, and AppRater casts the Button results of dialog.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. So these casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast and let the declared type of the field or local drive inference.

I keep the ordering untouched. The comments say the ad listeners reach the banner and its container through the static fields, so those fields must be set before setAdListener and loadAd. Runtime behaviour stays identical, because a mismatched layout type would still fail with a ClassCastException at assignment. Beyond a clean build free of cast warnings, there is nothing new for a test to pin.